The settings screen no longer compiles against its layout. The view IDs in the settings layout were renamed, so the generated binding fields the activity uses no longer exist: the title bar, the usage-record entry, exit, filing, exit-report, personal-information and SDK-information rows. The activity has to use the current names so the screen builds again. Its behaviour must stay exactly as it is today.

Right now `SettingActivity.initView` reaches views through `idCommonTitle`, `idParticularsView`, `idExitView`, `idFilingView`, `idExitReport`, `idPersonalInformation` and `idSdkInformation`. After the layout rename those fields are no longer generated on `ActivitySettingBinding`. The new names are `titleView`, `particularsView`, `exitView`, `filingView`, `exitReportView`, `personalInformationView` and `sdkInformationView`. Some other activities in the project are going through similar renames, so this is a sweep across binding names and not a logic change. I'm doing a straight rename. It would be possible to restore the old IDs in the XML instead, but the layout is the side that moved on.

Everything else in the function stays as it is. The title's right click still calls `onBackPressed` and the left listener is still null. The six rows still share the activity as their `OnClickListener`. The policy and protocol views keep their `SettingClickListener` codes. The usage-record row is still visible only when `isVip()` is true. The visibility line has to use the renamed field as well, or it becomes the one leftover compile error. `onClick` probably switches on view IDs, so its `R.id` references need a look for the same rename. The same goes for anything that isn't shown here, such as the exit handling. To test, the activity should build, each row should route to the same handler as before, and `particularsView` should be gone for non-VIP users and visible for VIP users.